In ClientActivity, the code that opens a client's location in a maps app spells out the view intent action with the full android.content.Intent qualifier. Intent is already used unqualified elsewhere in the same statement, so this is inconsistent. The reference should be tidied for readability, with the map-opening behaviour left unchanged.

When a client has a position, the handler builds a geo URI of the form "geo:lat,lng?q=lat,lng". It gets the latitude and longitude by splitting client.position at the "A" character. It prints the URI and then starts an activity with a new Intent using the ACTION_VIEW action and the parsed Uri. The action is written as android.content.Intent.ACTION_VIEW, but the constructor on the same line is the bare Intent. That means Intent is already in scope, probably through an import, so the full package prefix adds nothing and only clutters the line.

I'll change it to Intent.ACTION_VIEW. It is the same constant, so nothing changes at runtime and no other code needs touching. I'm leaving the repeated substring/indexOf parsing and the System.out.println alone, because this change is only about the one reference. No new test is needed. At most I'd do a quick manual check that tapping a client's location still opens the map at the right coordinates.